FormationGroundView still imports its debounced-click helper, logger and event bus from old bare packages (clickext, log, app.eventbus), while the rest of the app is moving to the shared common-module extensions and greenrobot EventBus. The view should use the common equivalents so it builds against the same utilities as its neighbours and the old packages can be retired.

The view wires two click handlers through clickext.clickDebounced. The first is on tvCreateMember and invokes onMemberCreateClickListener. The second is on includeInviteView.tvInvite; it navigates to "/main/main_activity" and posts JumpToMainPageEvent(2) and SwitchTeamTabPageEvent(2) through app.eventbus.EventBus. It also imports log.Logger. Other screens are being switched to com.callevex.common.extension.setDebouncedClickListener, com.callevex.common.utils.Logger and org.greenrobot.eventbus.EventBus, so this file is probably one of the remaining callers holding the old packages alive. I swap the three imports and rename both clickDebounced call sites to setDebouncedClickListener, with the lambda bodies unchanged.

The main risk is behavioural. The new helper's debounce interval probably differs from clickDebounced's, and that needs a look. EventBus.getDefault().post must reach the same subscribers, so whoever handles JumpToMainPageEvent and SwitchTeamTabPageEvent has to register on the greenrobot bus too. Logger's call signatures also need checking against the common version. A quick test should tap the invite button and confirm that navigation happens and the main page switches to the team tab, and that rapid double taps still fire only once.